HomeFragment starts every screen it opens (the report screen, settings, and the functional display screen) through an activity extension called locationManager. The name suggests location handling, but the helper only runs the block while the screen is live and asks for no permission. This misleads anyone reading the navigation code. The helper should have a name that says what it does, and every caller in HomeFragment should use that name. Navigation behaviour should not change.

Right now locationManager is a FragmentActivity extension that hands its block to runAction(this, block). Its doc comment says it runs the block while the screen is live and that no permission is asked. HomeFragment calls it in three places: the ly_report click, the iv_setting click and startDisplayActivity. Each call wraps a startActivity. Someone reading those calls would expect a location permission prompt, which never happens. The comment on the ly_report handler also refers to the helper by name, so the old name is repeated there. The calendar helper elsewhere, runLoggedIn, has the same problem: it is named for login but only calls AppUtils.runSafely.

I'm renaming the helper to runIfAlive and not adding a second, well-named function next to the old one. Keeping both would leave the misleading name available for new callers. With one name, both extension files read the same way. In HomeFragment this means changing the import, the three call sites and the comment. The block bodies stay as they are, including the HUOSHAN_TYPE and isCameraToGallery extras in startDisplayActivity, so behaviour does not change. Any other caller of locationManager in the project would stop compiling, so I still need to search for one. A test should check that each of the three entry points still starts its activity, and that startDisplayActivity passes the same extras.